In the points-details screen, the private method that fetches a page of points is called `dismissLoading`. It actually shows the loading indicator and starts a request, so the name says the opposite of what it does. Readers and maintainers are misled. Several other activities have the same problem, and each method should be named after the work it really does.

The private `dismissLoading()` here calls `showLoading()` and then `Api.getExperts().getPointsList(pageIndex, pageSize)`. It is called from the end of setup and from the adapter's `onLoadMoreRequested`, which increments `pageIndex` first. Its own doc comment already describes it as requesting page `pageIndex`. The name reads like the counterpart of `showLoading()`, possibly a base-class helper. That invites someone to call it expecting a spinner to close and instead fire another network request. It could also be confused with, or later collide with, a real dismiss method.

I'll rename it to `loadPoints()` and update both call sites. The body and call order stay the same. Other activities have the same misnamed method, so each gets a name for what it does there: loading, list setup, face verification, countdown restart, or finishing with a result. This is a pure rename, so there is no behavior to test beyond compiling. I still need to check that nothing else in the class, and no subclass or reflection, refers to the old name.